The DAO factories in app.di2, FourthDatabaseDaoFactory among them, are typed against unclear single-letter types from the yf package. Those types stand for the factory contract, the provider, and the null check on what a module provides. These factories should be written against the standard Dagger runtime types instead, so readers can see what the code does and it works with the usual Dagger tooling.

Right now FourthDatabaseDaoFactory implements yf.c_2<UserSchoolsDao>. It keeps a DatabaseModule and a yf.g_2<TornetraDatabase>, takes that same type in both the constructor and create(), and its provideDao passes the result of provideUserSchoolsDao through yf.f_2.d. From how they are used, these are plainly Dagger's Factory, Provider and the not-null-from-@Provides check. I could give the yf types clearer names, but that still leaves a private copy of the Dagger runtime. Pointing straight at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides gets rid of the duplication and makes each factory match what Dagger itself generates.

This is a change of types only. The factory still resolves the TornetraDatabase inside get() and never in the constructor, and the class comment already says so. Because the same pattern covers the First, Second and Third DAO factories, AnalyticsFactory and RemoteFactory, they all need to switch together. Any callers that build providers as yf.g_2 and pass them to create() probably need a look too, to make sure they now hand over dagger.internal.Provider. A test should check that create() followed by get() gives back the module's DAO without touching the database at construction time. It should also check that a null returned from provideUserSchoolsDao still throws as it did before.